The review test and the after-sale test each build the same setup by hand: open t1001's received order 9001 the way its order list opens it, then wait for "形状配对盒  x1" to appear. Both copies must be kept in step. Tests should open that order one shared way so the setup lives in one place.

Today reviewABoughtProductAndReadItsReviews in ReviewTest builds an Intent for ClapMyOrderDetailsActivity with order_id "9001" and an empty user_id. It sets the activity up through Robolectric and checks with ClapStart.shows that the row "形状配对盒  x1" is displayed. AfterSaleTest.aProductOrderGoesToAfterSale repeats these five lines word for word. I'll pull them into a public static method on ReviewTest that returns the opened details activity. It runs after the login, so each caller still calls StandIn.login("t1001") first. The shows check stays inside the method, which means every caller gets a screen whose list has already loaded.

I could put the helper in a shared test utility such as ClapStart. But it depends on one particular fixture, t1001's order 9001, so it fits better beside the review test that owns that scenario. AfterSaleTest then calls ReviewTest.receivedOrder() and drops its now-unused Intent and Robolectric imports. Both tests should behave exactly as they do now.